When the system recreates the rating screen, for example after process death or a configuration change, it forgets what it was rating. The scanned code and its format fall back to empty values, so a stand gets treated as a wine, and the score data is missing entirely, which can crash the screen. A recreated rating screen should keep rating the same stand or wine it showed before.

Today `newInstance` puts the `ScoreResponse` into the arguments bundle under "stand", but it also assigns `rateModel`, `code` and `qrFormat` directly as fields. Nothing reads "stand" back out of the bundle. When the system recreates the fragment through its no-arg constructor, only the arguments survive. `code` becomes "", `qrFormat` becomes 0, and the lateinit `rateModel` is never set, so the first access throws. The fix is to make the bundle the only source: write the code and format into it next to the score, and turn the three properties into lazily read views over `requireArguments()`.

I use `by lazy` rather than reading everything in `onCreate`, because lazy reads keep the call sites unchanged. That only holds if nothing assigns these properties later, so I still need to check the rest of the file for writes to `code`, now a `val`. `rateModel` uses `!!` because the factory always supplies "stand", and `code` uses `orEmpty()`. `EventFragment` has the same flaw and gets the same treatment. A test should recreate the fragment, for instance with a scenario `recreate()`, and confirm that the code, the format and the score are unchanged afterwards.